The finish-register dialog binding cannot be driven by variable id the way the data-binding framework expects. A caller that sets the name or title through the generic setVariable entry point has no path to setName or setTitle. The text views are also updated through a helper whose name, android.databinding.a.d.a, gives no hint of what it does. Both values should bind correctly through the standard data-binding contract.

Today FinishRegisterDialogBinding has typed setters for name and title, each of which marks a dirty bit and requests a rebind. executeBindings then formats the message from R.string.register_name with the name, writes titleTv when 0x6 is dirty and messageTv when 0x5 is dirty. It has no setVariable and no onFieldChange, so it probably does not fully meet what ViewDataBinding requires, and generic callers cannot reach the setters. It also writes text through android.databinding.a.d.a, which is unclear. The sibling bindings need the same fix, so I am doing them in the same pass.

I plan to import BR and add setVariable. It will switch on BR.name and BR.title, cast the value to String, call the matching setter and return true. Any other id returns false, so the framework can tell the variable does not belong to this layout. onFieldChange returns false because nothing here is observable. I also want to replace the text helper with TextViewBindingAdapter.setText and leave the dirty masks alone. A null value should pass through as it does now. A test should check that setting BR.title updates titleTv after pending bindings run, that BR.name produces the formatted message, and that an unknown id returns false.